In the metadata loading method of OdMetadataLoader, one local variable named `str` holds every value pulled from the retriever and the source in turn: duration, height, width, title and cover path. The name says nothing about what it holds, and that makes the method harder to read than it needs to be. I'd like the variable renamed to something that reads as "the value currently being looked up." Nothing else should change: the parsing, the fallbacks, the defaults and what ends up in videoInfo all stay exactly as they are.

Right now the method sets a data source on the MediaMetadataRetriever and then reuses one String local, `str`, again and again. First it holds the duration, which is parsed with Integer.valueOf inside a try, and a null or non-numeric value leaves the duration at 0. Height and width go the same way, except they only try to parse when TextUtils.isEmpty is false. Next it holds the title, taken first from source.getTitle(), then from the container's METADATA_KEY_TITLE, then from the file name. Last it holds the cover path: source.getCoverPath() is used if it is set, and if not, the first frame from getFrameAtTime() is saved through BitmapUtils.bitmap2File into the video's parent directory.

The problem is only readability. `str` names the type, not the job. Since the variable moves through several meanings in a row, a name like `value`, meaning "whatever metadata value we are looking at right now," fits better. I also thought about giving each step its own variable (durationStr, heightStr, titleStr and so on), which the sequence of steps seems to invite. I'm choosing not to. It would be a bigger restructuring, and it could nudge someone into moving declarations across the try blocks. A one-for-one rename keeps the control flow byte-for-byte the same and is easy to review.

Edge cases come down to making sure no use is missed or mixed up. Each of these uses the variable and needs the new name: the Integer.valueOf calls, the isEmpty checks, the assignments to videoInfo.title and videoInfo.coverUrl, and the bitmap2File result. If one is left as `str`, the build fails, so the compiler catches any miss. I need to check that `value` doesn't clash with another local or field name in this scope. It should also not shadow anything the later finally block uses, and that block still needs a look. The comments, including the Chinese "keep 0 when unparseable" notes, stay as they are, and so does the empty RuntimeException catch.

No other file should need to change, because the variable is local. As for tests, this is a pure rename, so the useful thing to pin down is behaviour that must not move. That means: a null or garbage duration gives 0, an empty height or width gives 0, the title falls back in the order source title, then metadata title, then file name, and coverUrl stays the source cover path when one is given. Running existing tests for these, if there are any, before and after should show identical results.